When the activity behind the tutorial dialog is recreated while the dialog is showing, for example after a rotation or after the process is restored, the dialog comes back broken. It has lost its list of screens, so the screen can come up empty or crash. A tap on a screen also goes to a stale dialog instance instead of the visible one, so the visible dialog does not close. The tutorial should survive recreation with its screens intact, and a tap on the last screen should still dismiss the dialog the user actually sees.

Right now TutorialDialog keeps its screens in the field layoutResources, which only setLayouts fills. It keeps itself in a private static field, dialog, which both show methods assign. The inner screen fragment gets resourceId and position through setResource, which sets plain fields. Its click listener calls dialog.onTutorialScreenClick(position) through the static field, and onTutorialScreenClick calls dialog.dismiss() on the last screen. When the system recreates the fragments, it builds them through the no-argument constructor. Fields set by hand are gone, and nobody calls setLayouts or setResource on the new instances. The static field also still points at the old instance from before recreation, which leaks it and sends clicks to a dialog that is no longer shown.

My fix is to put the data in fragment arguments, since the framework saves and restores those. setLayouts puts the int array into a Bundle under "layoutResources" and calls setArguments. onCreateView reads it back before it hands the array to the ImageAdapter. The screen fragment does the same with "resourceId" and "position", and reads them back in onCreate. The static field goes away. Each show method uses a local variable, onTutorialScreenClick calls this dialog's own dismiss(), and the screen fragment finds its dialog through getParentFragment(). That works because the adapter is built on getChildFragmentManager(), so the restored screens are children of the restored dialog. I could save the values in onSaveInstanceState instead, but arguments are the usual way and they are already there before onCreate runs.

Some things do not carry over. endCallback is a Handler.Callback and cannot go in a Bundle, so after recreation it is null. The existing null check already covers that: the dialog still dismisses, it just skips the callback. The style set through setStyle is probably saved by DialogFragment itself, but I should check that. Callers that create the dialog without setLayouts would now hit a null getArguments(). Both show methods call setLayouts, though, so those paths are fine.

The test should show the dialog on a TakePhotoActivity built by an ActivityController, then recreate the activity. It should look up the restored TutorialDialog in the support fragment manager, perform a click on the view of its first child fragment, and check that the restored dialog is no longer showing. That checks at once that the screens came back and that the click reaches the right instance.